The permission helper for the camera screen still relies on its own callback interface and its own grant-result check. It also registers the pending callback on PictureCameraActivity through a method with an unclear one-letter name. That keeps it apart from the camerax permissions package the rest of the camera code is moving to. The helper should accept the shared permission result callback type and use the shared grant-result utility, so callers and PictureCameraActivity deal with one consistent permission API. Its behaviour must not change.

Right now PermissionHelper takes a PermissionCallback in onRequestResult, requestPermissions and requestPermission. It decides success with GrantResults.isAllGranted and calls exactly one of onGranted or onDenied on the callback, with no null check. requestPermissions handles only a PictureCameraActivity. It filters out permissions that are already granted and, when some remain, hands the callback to the activity through a method called r before issuing the system request. requestPermission wraps a single permission group and always uses request code 10086.

What I need is to move the helper onto the camerax permissions package. The callback parameter becomes PermissionResultCallback, the all-granted check becomes PermissionUtil.isAllGranted, and the activity hook becomes setPermissionsResultAction. I am swapping types and entry points only and keeping the flow as it is. The guard that only acts for PictureCameraActivity stays. So do the unauthorized-only filtering, the fixed request code and the "exactly one callback" contract, with the same lack of a null check. I could keep the old interfaces and adapt between them, but that leaves two parallel permission APIs. PictureCameraActivity probably already stores a PermissionResultCallback via setPermissionsResultAction, so matching that directly is simpler.

Still to check: PictureCameraActivity must really expose setPermissionsResultAction with that parameter type. Every caller of requestPermission and requestPermissions has to pass a PermissionResultCallback. PermissionUtil.isAllGranted should treat results the same way GrantResults.isAllGranted did, and I should look at how an empty array is handled. A test should pin three things: all-granted results call onGranted only; any denial calls onDenied only; and a request from a non-PictureCameraActivity never calls the callback.